The update prompts code no longer builds against the shared launcher utilities. The tick listener callback it implements has been renamed. The screen-bounds helper it uses has moved to a shared module. The activity options helper now exposes different entry points. The update checks, the set-default prompt and the review request must keep working exactly as before against the current APIs. The once-a-day check should also be easier to drive from tests, which means the last check time needs to be settable from outside the class.

UpdatePrompts implements TickListener through onPeriodicCheck. That method compares System.currentTimeMillis() with lastCheckTime + 86400000 and checks for updates at most once a day. When it launches the default-launcher activity, it sets the intent's sourceBounds from view?.screenBounds(). It builds start options with ActivityOptionsHelper.forView(view), falling back to forContext(context). The helper is now an object with fromView and defaultBundle. The bounds extension is a boundsOnScreen property in the shared package, and LockScreenManager and ExternalLinks already use it. The tick callback is now onTick, so the old override no longer matches anything.

The fix is a straight rename at each call site, with no wrapper kept to preserve the old names. The other callers have already moved to the new names, so an adapter here would only keep two vocabularies alive. The anonymous TickListener in the review request path also needs its override renamed to onTick. That listener removes itself after its first tick, so each listener still asks for a review at most once. I also update the KDoc on showUpdatePromptIfNeeded so it names onTick. The 50% chance and the allowSecondaryDoubleFetch condition stay as they are.

The null cases need to behave the same. A null view still gives null sourceBounds through the safe call. fromView returns null for a null view and also for a view whose width or height is not positive. In both cases the elvis operator falls through to defaultBundle(context), which gives a fade-in. I need to confirm the shared import resolves and that no other file still calls screenBounds() from the weather package. I am also dropping private from lastCheckTime. I will probably leave the setter public rather than add a dedicated test hook, because the field is a plain timestamp.

A test should set lastCheckTime to a recent value and confirm that onTick does not start a check. It should then set a value more than a day old and confirm a check runs. A second test should launch with a null view and check that the start uses the default bundle and sets no source bounds.